The Robolectric launcher that drives the app through -Drun.steps cannot reach a view when the same id appears more than once on a screen, for example a list of rows each holding an edit_value field. click and type always hit the first match, so the other rows cannot be exercised. Also, type puts text into a field without the field ever getting focus, unlike a real tap, so behaviour tied to focus does not happen. Steps should be able to name the N-th view with an id by writing ID#N, such as edit_value#2. Typing should give the field focus first.

Right now view(name) resolves the name with id(name) and calls current().findViewById. That only ever returns one view, the first the hierarchy search finds, so repeated ids in a list or in inflated rows are unreachable. The type step casts that view to EditText and calls setText straight away. The field never gets focus, so anything the screen does on focus change, or anything that checks which field is focused, behaves differently from what a user would see.

I want a suffix on the step's id: ID#N picks the N-th match, and a plain ID still means the first, so existing step scripts keep working. In view I parse N after the last '#' and then collect every view with that id by walking the tree from current().getWindow().getDecorView(). The walk is depth-first in child order, which is roughly screen order and is stable enough for scripts. findViewById can't do this because it stops at the first hit. id(name) has to drop the '#N' part before getIdentifier, otherwise resource lookup fails with "no id". Cutting at the last '#' matches how view parses N. Because id strips the suffix, click, which probably also goes through view or id, picks up #N as well. The class comment needs a line describing the suffix.

For edge cases: if N is larger than the number of matches, I throw the same "no view @id/... on this screen" error as before, and the message keeps the full name with #N, which makes clear which one was missing. A non-numeric suffix fails in Integer.parseInt. That is acceptable for a dev tool. N of 0 or below is not guarded, and get(nth - 1) would throw an index error.

For type I call requestFocus() before setText, which matches what a tap does. A test should check that edit_value#2 reaches the second field and leaves the first alone, that an unsuffixed id still hits the first, that asking for more matches than exist raises the "no view" error, and that after type the target field has focus.